On the woman's log list screen, switching between the point, cash and jewel tabs, or pulling to refresh, while an earlier load is still in flight lets that older response land anyway. Its rows can be mixed into the new list, or it can change the loading state the new load depends on. A failed load also leaves the pull-to-refresh spinner running indefinitely. Only the response to the latest reset should affect the list. The spinner should stop whether a load succeeds or fails. The existing retry-on-scroll and error-message behaviour should stay the same.

Each of LogPointList, LogCashList and LogJewelList works the same way. It sets flag_loading, increments pageNum, and asks the server for 20 rows starting at m_arrLogInfo.size(). When the callback fires, it clears the flag, stops mSryt's refresh indicator on success, and handles the result. Nothing ties a callback to the state of the screen at the moment it was sent. Suppose a cash request is pending and the user switches to jewels, or pulls to refresh. The old request still returns into the current list. It appends rows of the wrong kind, or rows computed against an offset that is no longer valid. It also clears flag_loading while the newer request is still running, which can let a duplicate load-more through. The three onFailure handlers clear the flag but never call setRefreshing(false), so a failed refresh leaves the spinner visible.

The p_nReason argument is where a new list generation is probably marked. A value of 1 seems to mean a refresh or tab switch, the same moments at which the pageNum comment says the page is reset. I'll keep a screen-level counter, m_nRequestSeq, and bump it only when p_nReason is 1. Each request captures the value in a final local, and both callbacks return immediately when the captured value no longer matches. Load-more requests within one generation share the same number, so they keep working as they do now. Only responses from before the latest reset are discarded.

I considered checking the current tab inside the callback instead. That does not cover a refresh on the same tab, where the tab is unchanged but the list has been reset. Cancelling the outstanding network call would be cleaner, but I would need to check whether Net supports cancellation. A counter is local to this screen and needs no changes elsewhere.

The early return has to come first in onFailure as well as onSuccess. A stale failure must not clear a flag_loading that belongs to the newer request. It also must not pop the jewel list's error toast for a tab the user has already left. The comments about what each failure does stay the same in substance. The point list comment should mention that the spinner now stops too. A stale response never touches mSryt. The current request is then solely responsible for stopping the spinner, and with the new failure-path call it always will.

A test should start a slow request on one tab, switch tabs or refresh before it returns, and then check two things: no rows from the old request appear, and flag_loading reflects only the new request. It should confirm that consecutive load-more requests are not dropped. It should also check that a failed refresh on each of the three lists stops the spinner, and that the jewel list still shows its error message for a current failure but not for a stale one.